The resource item renderer, which draws the attachment, list and preview variants, still calls the older feed, media, icon, modifier and social components and their old parameter names. Those APIs have since been renamed or moved into the app and design-system packages, and the item models now expose different fields, so this file no longer lines up with the current code. The renderer should build against the current components and model fields while looking and behaving as it does today. Its test tags must stay unchanged because UI tests find elements by them.

Right now the three renderers are wired to an older set of building blocks. `renderList` wraps its row in `resourceItemList` and passes `isEnabled` and `color`. The preview renderer uses `ResourceItemHeader` and `SocialActionsComponent`. Thumbnails are drawn with `thumbnail`, `ratio` and `showLoader` arguments. Sizes come from `media.ImageSize`, the list badge icon is `DesignIcon.B`, and text line heights come from `ResourceTitleText`, `ResourceBodyText`, `ResourceExcerptText` and `ResourceMetadataText`. The modifier helpers are imported from a bare `modifiers` package. None of this matches where the components live today, so the job is to re-point every reference and keep the output the same.

This is mostly a rename exercise. `ListItemContainer` replaces the list wrapper and takes `enabled` and `backgroundColor`. `ListItemHeader` takes `header`, `ResourceItemContextHeader` takes `uiResourceItemContextHeader`, and `SocialInfoComponent` now comes from the app feed item package and takes `uiSocialInfo`. `InteractionBar` replaces the social actions component. `Thumbnail` takes `image` and `contentSize`. `ElementSize` and `resolve` come from the app text package. `Badge` takes `uiBadge`, and its icon becomes the design-system drawable `ic_file_type_file`. The text styles become the `ResourceItem*` family. I could add compatibility aliases in the old packages, but that would leave two names for each component. It is cleaner to move this caller onto the current names.

The models change too. The attachment body text is now `subtitle`, not `description`. The list's secondary line is `siteName`, not `subTitle`, and it is still resolved against `LocalContext`. In the preview, the title and subtitle are plain strings, so I can drop the `resolve(context)` calls. After that I need to check whether `context` is still used anywhere in `renderPreview`, and remove it if not. The preview's `socialInfo` emptiness check is now a function, `isEmpty()`. I keep the existing rule that an empty social info renders nothing, not even padding, and I keep passing the non-null `socialInfo` itself rather than the lambda argument.

The model classes also gain optional fields: `metadata` on one content item, and `likes` and `comments` on `List`. They have null defaults, so existing constructors keep compiling. This renderer does not need to read them yet. The metadata-cleaning helper has to exist next to `testTag` in the app-level modifiers, or the new `cleanMetadata` import will not resolve. It collapses blank entries between "・" separators and rejoins the rest with " ・ ".

One behavioural detail needs care. The list thumbnail used to pass `showLoader = true`, and the current `Thumbnail` takes no such argument. I have to check whether it shows a loader by default, or whether list thumbnails now load without one. I also need to confirm that `ResourceItemTitle`, `ResourceItemDescription`, `ResourceItemExcerpt` and `ResourceItemMetadata` expose the same line heights as the styles they replace. If they don't, the layout will shift even though the code compiles.

Tests should check the following:
- Every existing test tag is still present: "ResourceContentList" with its ".Title", ".Subtitle" and ".Excerpt" children, plus "ResourceContentPreview.Title" and "ResourceContentPreview.Subtitle".
- The list subtitle shows the resolved `siteName`.
- The attachment renders `subtitle` under the title.
- A preview whose social info is empty renders no social info component.
- The interaction bar still appears when social actions are present.
- A list item with `isEnabled` false has no click action.
- A small unit test covers the metadata cleaner: "A ・  ・ B" should become "A ・ B".